The factory methods in SdkFlag are noisier than they need to be. Each one stores the new flag in a throwaway local variable and then returns it on the next line. The abstract JSON reader also has an awkward parameter name, jSONObject. I want these tidied so the class reads cleanly, with no change at all to what callers get back or how flags behave.

Each static factory (createFloatFlag, createIntFlag, createLongFlag, createBooleanFlag, createStringFlag) builds a concrete subclass and assigns it to a local SdkFlag flag. It returns that local straight away, so the variable adds nothing. I am returning the constructor call directly. The arguments stay exactly as they are. Float, int, long and string still receive the literal 1 and boolean still receives type. I am not touching that here because this is a readability pass, not a behaviour change. Why only createBooleanFlag forwards type is unclear, and it deserves its own look rather than being slipped into a cleanup.

The second change renames the parameter of the abstract readFromJson from jSONObject to json. In Java, a parameter name on an abstract declaration is not part of the signature. Subclass overrides keep compiling whatever they call their own parameter, so nothing else has to change. Their names could be aligned later if they use the same odd spelling. Neither change alters bytecode-visible behaviour. A test should therefore only confirm the current contract: each factory returns the expected subclass with the given key, default and experiment values. Existing tests, if there are any, should pass unchanged.